The loading/status dialog is called under several different method names depending on the screen. Some code uses setIcon and getMessageView, some a three-argument show, showWithText or showDialog, and some hide, hide with a listener, setOnHideListener or setAutoDismiss. They do not all match what the dialog class offers, so callers drift apart and can break the build. The city-edit save flow should use the dialog's single supported API for the spinner, the failure tip and the success-then-close behaviour, the same way the other screens do.

In this activity the save flow drives the status dialog through an older set of names. It opens the dialog non-cancelable with show(icon, text, false). On a network failure it sets the icon with setIcon, sets the text through getMessageView, makes the dialog cancelable and calls hide(). On a success status it does the same, then calls hide(listener), which updates the local user, sets the result extras and calls finish() inside onHide. A non-success status, a JSONException and an empty body each call show(alert, fail, true). The forward, location-edit and report-submit code use yet other names for the same operations. The dialog should have one vocabulary, and each caller needs to be moved onto it.

Each call maps directly. setIcon becomes setPic, getMessageView becomes getTextView, and the three-argument show becomes showTipRes with the same drawable, string resource and cancelable flag. The success path moves from hide(listener) to showWithCallback(listener). The onHide body stays unchanged, so the user update and finish() still wait until the dialog is gone. I prefer this to a set of old-name aliases inside the dialog: aliases would keep the split naming alive, and the other callers are moving in the same way.

The failure branch needs care. Its hide() becomes dismiss(), and dismiss() probably closes the dialog straight away. If so, the alert text set just before it may never be seen. I need to check whether that matches what hide() did before, or whether this branch should show the tip the way the other failure branches do. The cancelable flag on each path has to stay as it is. A test should check that the spinner cannot be cancelled during the request, that every failure path leaves the dialog cancelable with the fail text, and that finish() and the result extras happen only from onHide after success.